The view binding for the live TV catch-up player screen finds its child views through `ParseYearKt.findChildViewById`, imported from a package named `q1`. A year-parsing helper is an odd place for view lookup. The sibling bindings for the live player, radio and VOD movie details screens import the same-named helper from `util` instead. That makes this file inconsistent with the others, and it may not compile or may not behave as the rest do. I want the catch-up binding to look up its views the same standard way as every other generated binding, so all screens bind identically.

`ActivityLivetvPlayerCatchupBinding.bind` walks the layout's ids one at a time inside a labelled `missingId` block. Each id is `livetv_btnSettings`, `livetv_catchupBottom`, `livetv_catchupTop`, the buffering spinner, the state icon, the seek bar, the several catch-up text views, the hint, the trick-mode text and the `VLCVideoLayout`. For each one it calls `findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out as soon as one lookup returns null. The root itself is simply cast to `FrameLayout` as `livetvPlayerRoot`. That structure is fine. What bothers me is where the lookup comes from: a class called `ParseYearKt` in package `q1`. The name suggests year parsing, not view traversal, and why view lookup lives there is unclear.

The sibling bindings make this worse. The live player, radio and VOD details bindings all call a `ParseYearKt` from `util`, not `q1`. So this one file points at a different package than its neighbours. Either it resolves to something else entirely or it only works by accident of what happens to exist in `q1`. In both cases the catch-up screen's binding depends on a helper that has nothing to do with views. That is fragile, and it is confusing to anyone reading it.

I could repoint the import at `util.ParseYearKt` so it at least matches the siblings. That would only spread the oddity rather than remove it. The better target is `androidx.viewbinding.ViewBindings.findChildViewById`, the helper generated view bindings are meant to call. The overlay binding already imports `androidx.viewbinding.ViewBinding`, so the library is probably on the classpath already, though that is worth confirming in the module's dependencies. Once every binding calls the same library method, their lookup behaviour is uniform and no longer tied to an unrelated utility class.

The change here is mechanical. I replace the import and swap the receiver on every lookup call. The casts, the null checks, the `break missingId` exits and the root cast all stay as they are. The sibling bindings for the live player, radio and VOD details need the same treatment, and probably other binding files in the project too. I should search for any remaining references to either `ParseYearKt` so none is missed. After that, I need to check whether `ParseYearKt.findChildViewById` has any non-binding callers, or whether it can be left alone for its actual date work.

For edge cases, the library method should return null when the id is absent, which keeps the existing early-exit path meaningful. I need to confirm it handles a `rootView` that is not a `ViewGroup` in the way the old helper did. Here the root is cast to `FrameLayout` anyway, so that case mostly matters elsewhere. A view whose class differs from the cast will still throw `ClassCastException`, exactly as before. Nothing about the order in which ids are checked changes, so the first missing id reported stays the same.

A test should inflate the catch-up layout and call `bind`, then assert that every field, including the `VLCVideoLayout`, is non-null and of the declared type. A second check should bind against a layout missing one of the ids and confirm that the failure path after the `missingId` block fires for that id. That code after the block still needs a look to see exactly what it raises. Similar smoke tests for the live, radio and VOD details bindings would pin down that all of them now bind through the same lookup.